The GUI tests for the building terminal and the star computation engine only click through their screens and never draw them. A screen or engine page can therefore crash or break while rendering, and the tests still pass. The tests should render each screen and each engine page so that rendering regressions get caught.

The building terminal test opens BuildingTerminalScreen, ticks the player and the client, and then clicks the row card by the machine's name. The engine test opens StarComputationEngineScreen and clicks refresh. In both, the screen's render path is never exercised. Any fault in drawing, such as a page's entries from the layout, surfaces only in real play. In the terminal case, clicking before any render may also depend on widget positions that are only settled when the screen is drawn.

I will call the existing render helper on the terminal screen after the ticks, before the click. For the engine, I will loop over the "recipes", "upgrade.tab" and "overview" tabs by their translatable keys. Each tab is clicked and then rendered, so every page draws at least once. Ending on "overview" leaves the refresh button reachable, and the resultVersion check stays as it is. The keys still need a look to confirm that those tabs are labelled exactly like that.